The ECG report conclusion screen's view model no longer fits the interface and shared helpers it builds against. The screen wants the selected report parameters as a plain list rather than a position-keyed map. It wants a way to take a parameter back out of the selection, and today there is none. It wants the cardiologist name as a string that is never null, and it wants the phrase bank as the V2 items. The shared parameter checks (suggested, other, heart-rate, T-wave) and the type lookup now have a different form. Bring the view model in line so it compiles and the conclusion screen behaves correctly.

Right now the view model passes the service's `ecgReportSelectedParameters` straight through as a `StateFlow<Map<Int, EcgReportParameter>>`. It exposes `cardiologistName` as a nullable string that starts at null. It types `phraseBankList` as a list of `PhraseBankItem`. It also calls the shared helpers `isOther`, `isSuggested`, `isHRSuggested` and `isTParameter` as properties, and looks up a parameter's type with `getEcgReportParameterType()`. The interface it implements and those helpers have moved, so each of these spots needs adjusting. On top of that, the screen has nothing to call to deselect a parameter.

For the selection I keep the service as the source of truth and derive a list from it. I map the values of the map to a list and `stateIn` the scope with `SharingStarted.Eagerly` and an empty initial list, so the UI gets a value at once and doesn't wait for a subscriber. The order of that list is whatever the service map iterates in, probably insertion order, so that still needs a look if the screen relies on order. I could have asked the service to expose a list itself, but the service keys entries by position, and other callers probably depend on that. Deriving the list here keeps the change local.

Deselection has to go through the same keys. I read the current map, keep every entry whose value equals the given parameter, and call `removeEcgReportSelectedParameter` for each key. Removing by key rather than stopping at the first match means that if the same parameter was selected twice, both entries go away. The screen only sees a list and can't tell the duplicates apart anyway. Equality here depends on how `EcgReportParameter` defines `equals`. For the V1 types I expect value equality, which is what we want. I'm also iterating over a snapshot of `.value`, so removing keys while looping doesn't disturb the loop.

The rest is mostly mechanical. `cardiologistName` maps a missing laudist, or a missing name, to an empty string via `orEmpty()`, and starts at "" instead of null. `phraseBankList` narrows to `PhraseBankItem.V2`, matching what the service now exposes. The helper checks become function calls, and the type lookup becomes the `ecgReportParameterType` property. The non-null assertion in `selectParameter` stays as it is; it's out of scope for this work. In the complex-parameter map I build the pairs explicitly with `associate { it to ... }`. The resulting map is the same as before: every `EcgComplexParameterType` entry is present, and null values come from a lead missing from the manager.

Behaviour I must not disturb: the favorites filter still applies only to "Other" parameters. `selectAllSuggestedParameters` still leaves out heart-rate and T-wave suggestions, both from what it selects and from what it animates, and it still sorts the animation list by enum ordinal. `addAllOtherParameters` still adds only "Other" entries.

Tests should pin down a few things. Deselecting a parameter removes every matching key and leaves the other selections alone. The list flow reflects the service map right after a select or a removal. `cardiologistName` emits "" when there is no laudist and also when the laudist has no name. Selecting all suggestions still skips heart-rate and T-wave parameters in both the selection and the animation list. Other files probably change alongside this one, namely the interface, the service method and the helpers, and those need to agree with these call sites.